The display models still import helpers from old locations. The hash helper is pulled from `hashing.HashUtils` here and from `app.hashing.HashUtils` elsewhere. The date triple comes from the project's own `common.Trio`. These should be brought onto the consolidated shared helpers and the standard Kotlin `Triple`. That keeps the models consistent with the rest of the code and drops the duplicate utilities.

Right now `WomenHealthCalendarDisplayModel` types its `date` field as `common.Trio<Integer, Integer, Integer>`, and the matching constructor parameter as a raw `Trio`. In `hashCode` it folds `monthName` in through `HashUtils.combine` from the `hashing` package. Other models do the same through a different import path, such as `app.hashing.HashUtils` in `AlarmModel`. The hash helper now lives at `hash.HashUtils` under the name `mix`, called with the same three arguments. So I point the import there and rename the call. The field and constructor change to `kotlin.Triple`, since the Kotlin runtime is already on the classpath via `Intrinsics`. Keeping a local Trio wrapper would just mean maintaining a second copy of the same thing.

The constructor takes a raw `Triple`, as it took a raw `Trio`, so every caller that builds this model has to pass a `Triple` now. Anything reading `date` components probably uses Trio accessors and needs a look too. `equals` and `toString` on `date` likely still work if they delegate to the object. A test should check that `hashCode` gives the same value as before for equal inputs, assuming `mix` matches `combine`. It should also check that two models with equal `Triple` dates and fields compare equal.